The input handler for the right-click options menu still uses old ActionController field names: the item count, row height, scroll base, grouped count, and the open submenu and its vertical position. ActionController and the other menu code now use different names for these, so the handler no longer matches them and the build breaks. I want the handler to use the controller's current names, with no change to behaviour. Menu open rules, grouped mode, hit-testing and submenu hover must all work exactly as before.

This handler does three jobs with the menu state in ActionController. First, while the menu is closed, it works out altMode: it is true when the scroll base is set (its scaled value is not -1) and the item count reaches it, or when the item count times the row height, plus a header of 26 (compact) or 22 (otherwise), is taller than the screen. Second, it picks Status.loader, GameClient.selected and Channel.pool from the tail of menuList, based on how many items there are. Third, while the menu is open, it hit-tests the submenu, the grouped rows and the normal rows. It also decides whether a click opens the menu or closes it.

All of this reads ActionController through the names itemCount, rowHeight, scrollBase, altItemCount, subMenuEntry and menuHeight. ActionController now uses optionCount, optionHeight, maxOptions, groupedOptionCount, openSubMenu and subMenuY. Its own hit-testing already refers to openSubMenu, optionHeight and subMenuY, and ScriptUtils and IntHashTable are moving to optionCount and optionHeight. So the old names in this file point at fields that no longer exist. The new names also say what the fields mean better. For example, what was called menuHeight is used as the submenu's top Y, and is compared against mouseY along with GameClient.spanWidth.

I'll rename the references and nothing else. I could add aliases or accessors in ActionController that keep the old names. That would leave two names for one field and keep the misleading menuHeight alive, so I'd rather update every place that reads them. Each scaled multiplier must stay attached to the field it already pairs with:
- -1057601343 with the count
- -736424435 with the height
- 1555369879 with the max
- -44812713 with the grouped count
- 733514491 with the submenu Y
Swapping any of these by mistake would quietly break the layout maths, so I'll check each expression by hand.

Some details must not change. The submenu loop has no break, so the last matching row wins, while the grouped loops do break on the first match. Normal rows are laid out bottom-up through (count - 1 - row), and grouped rows top-down. The submenu loop still reads pendingCount on the open submenu, as ActionController now does. The extra ten pixels of margin when testing whether the mouse has left the submenu must stay. So must the drag rule: idle or hover counts as a drag when loginPhase is 1 and there are more than two items, or when the camera timer is ready. The menu then opens only if there is at least one item, no pending command and a zero command count. The comments here still say "itemCount" and "rowHeight" in places. They probably need rewording to match the new names, but the code comes first.

Any other file that still uses the old names needs a search across the project. The ActionController and rendering changes are part of the same rename, and there may be more.

A test should check that the project compiles with no leftover references. It should then pin down behaviour:
- altMode turns on at exactly the point where the count reaches the max, and when rows plus header exceed the screen height.
- Loader, selected and pool come out right for one, two and three or more items.
- Non-compact submenu hit bands are right. With top 100, row height 15 and row 2, rowY is 161 and the band runs from 148 to 164, exclusive.
- A grouped-mode click picks the first matching row.